Several activities and helpers spell out fully qualified class names inline where a simple name would do. Examples are the AppCompatActivity base class, Glide's RequestListener, GlideDrawable and Target types, and the loopj HTTP client classes. In the image pager the anonymous Glide listener has generic signatures that wrap across lines and are hard to read. I want these classes referred to by their simple names, with matching imports at the top of each file. Behaviour should stay exactly the same. The goal is code that is easier to read, review and keep consistent with the rest of the project.

In ImagePager the class declaration extends android.support.v7.app.AppCompatActivity written out in full. In the pager adapter's instantiation code, Glide.with(ImagePager.this).load(...) gets an anonymous com.bumptech.glide.request.RequestListener<String, com.bumptech.glide.load.resource.drawable.GlideDrawable>. The onResourceReady and onException overrides repeat the full Target<GlideDrawable> path in their parameters. The logic is trivial: hide the loading ProgressBar and return false. The long qualified names bury that logic.

The fix is to add imports for AppCompatActivity, RequestListener, GlideDrawable and Target, then use the simple names in the superclass and in the listener signatures. I'm choosing imports over some other kind of restructuring, such as pulling the listener out into a named class, because the problem is purely readability. Imports change nothing at runtime: the type arguments stay String and GlideDrawable, and the override signatures keep the same parameter order and types. The edge case to watch is a name clash. Target and RequestListener are generic enough that something with the same simple name might already be imported or declared in this file. From the lines I can see nothing collides, but before I finish I'll confirm the file still compiles cleanly.

The same cleanup belongs in the sibling classes: Catlist and ViewEcards for the base class, Catlist and ImageGrid for the Glide types, and ImageHome and SyncManager for AsyncHttpClient, RequestParams and JsonHttpResponseHandler. That keeps the style consistent, and other files probably need the same sweep. No new behaviour needs a test. The check is that the project builds, that the pager still hides its spinner when an image loads or fails, and that the listener methods still carry @Override so any signature mismatch fails the build.